The filter dialog's lambda no longer fits the composer and modifier types that the surrounding screens now use. Three places need it to: the "Zmień (PIN)" button content, which sizes its icon to 18; the spacer of height 16; and the two "Wyczyść zaznaczenie" labels, which read the accent colour from the local app colours. These calls should go through the same layout helpers and composer types as neighbouring code such as the product details box, so the dialog builds again. Its visible result must stay the same: same icon size, spacer height, texts and colours.

Today each branch of FilterDialogLambda's switch receives a composer, and cases 3 and 4 also use Modifier.Companion. Case 3 passes SizeKt.size(Modifier.Companion, 18) to IconsKt.icon. Case 4 passes the raw composer and SizeKt.height(Modifier.Companion, 16) to Spacers.spacer. The last two branches call composer.consume(LocalAppColors.provider) and cast the result to AppColors to get accentColor. The product details box already builds its modifiers with androidx.compose.foundation.layout.c_2 functions and casts its state values to I.Z_2. That tells me the project is moving to those types, and the SizeKt calls and bare composer uses here probably no longer match what icon, spacer and consume expect.

I want the smallest edit that lines these calls up and changes nothing else. I plan to replace the two SizeKt calls with c_2.l for the square size and c_2.d for the height. I take those to be the size and height helpers, but I still need to check that against their definitions. Spacers.spacer gets the composer through I.o_2.wrap. The two consume calls go through app.paths.Composer.wrap(composer), the same wrapper ProductEditorBlock uses when it hands its composer on. I am not rewriting the lambda or its callers. The other arguments, such as the 432 and 8 flags, the 131066 and 131070 masks and the skip checks on 0x51, stay exactly as they are. Those values decide recomposition and default parameters, and changing them would change behaviour.

There are a few edge cases. The skip path, composer.getSkipping() followed by skipToGroupEnd(), still runs on the unwrapped composer, and that has to stay valid. TextsKt.text keeps receiving the plain composer in every branch, so I must confirm its signature still accepts it. The cast to AppColors only works if the provider behind LocalAppColors.provider still yields AppColors. The product details box reads LocalAppColors.local instead, so that difference needs a look. Other lambdas that call the same helpers probably need the same treatment. The shown product-related files suggest that work is already under way.

A test should open the filter dialog and check four things: the PIN icon is 18 by 18, the spacer is 16 tall, both "Wyczyść zaznaczenie" labels use the theme's accent colour, and recomposition still skips when the flags say it may.